The ads utility class in com.example.util has the unclear name Gaddds, which says nothing about what it does and is hard to find or type. It should carry a descriptive name that shows it wraps Google ads. Every screen, fragment and adapter that uses it should keep working exactly as before.

CalculatorResultsActivity imports com.example.util.Gaddds, declares a field of that type and creates it with new Gaddds() before its ad setup, which swallows errors. Nothing is broken in how it behaves. The problem is that the name is opaque. The same class is used in many places: as an instance in several details activities, through the static getAdRequest from the player activities, and through the nested NativeListAds and NativeAdBinderList from adapters and a fragment. The cleanest fix is to rename the class itself to GoogleAdsHelper and update every reference. A type alias or a thin subclass would leave two names in use, and Java has no aliases anyway.

In this file that means changing the import, the field type and the constructor call. The usage code stays the same. The other callers need the same edits, including the static and nested accesses. The class file and its declaration must be renamed to match, and I still need to check for any remaining references elsewhere. Private names such as setupGaddds and noGaddds in one player can keep their names for now. A compile of the whole project is the real test.